The item registration code is full of redundant casts. Every block item in ModItems wraps its block lookup in an explicit (Block) cast, even though the deferred block holders already return a Block. The same noise shows up elsewhere in the mod, for example (MenuType) casts in menu constructors and (Item) casts in item checks. These casts add clutter, hide the real types from readers and the compiler, and keep imports alive only to serve them. I want these registrations to read cleanly, with no cast. Item behaviour, names and properties must stay exactly as they are.

Right now every BlockItem supplier in ModItems looks like new BlockItem((Block) ModBlocks.X.get(), new Item.Properties()...). That covers CHICKEN_FARM, COOKING_POT, CRUCIBLE_FORGE, ELECTRICAL_FORGE, the stone variants (EMPTY_STONE, BLACK_STONE, COAL_STONE, IRON_STONE, GOLD_BLACK_STONE) and the cobalt ones. The only reason net.minecraft.world.level.block.Block is imported in this class is to support that cast. Rarity and stack-size settings sit next to the cast: stacksTo(1) on the chicken farm, RARE on the cooking pot and electrical forge, UNCOMMON on the crucible forge. Those settings have to stay untouched.

The casts add nothing. The ModBlocks entries are probably typed deferred holders whose get() already returns a Block subtype. The same pattern shows up elsewhere: (MenuType) in the CookingPotMenu and ChickenFarmMenu constructors, (Item) around ModItems.PLATE.get() in stack.is checks, and (Block) in BloodBottleItem and EryndorrpCoreModItems. Dropping the casts lets the compiler check the real generic types. It also lets me delete imports that exist only for the casts. I still need to confirm that every ModBlocks field I touch is declared with a Block-compatible type parameter and not something raw or Object-typed. If one isn't, removing its cast breaks compilation, and the right fix is to type the field properly rather than keep the cast.

The other option would be a helper that wraps block-item registration. That would change the structure of the class and go beyond a cleanup. I'm only removing the cast and leaving each lambda as written. The lookup stays inside the supplier, which matters: as the comment in EryndorrpCoreModItems says, calling get() in a field initializer would fail before blocks exist. So I won't hoist the get() call out of the lambda.

One edge case is the raw-type menus. Casting to raw MenuType silenced no generic mismatch, since the AbstractContainerMenu constructor takes a MenuType<?>. Without the cast, the super call still compiles whatever type argument ModMenus.COOKING_POT is declared with. In the stack.is checks, ModItems.PLATE is a DeferredItem<Item>, so get() already yields Item and the call resolves the same way. In the menus, the MenuType and Item imports also become unused and go away.

Beyond this file, the same cleanup applies to EryndorrpCoreModItems (CARD_READER, ARROW_MARKER, TICKET_VALIDATOR and the workbenches), BloodBottleItem, CookingPotMenu and ChickenFarmMenu. Other files probably have leftover casts of the same kind and need a look, with their imports pruned where they become unused. The build must stay free of unused-import and raw-type warnings introduced by this work.

There is no behavioural change to test directly, but a test should still pin down that nothing moved. Each block item should register under the same name ("chicken_farm", "cooking_pot", "crucible_forge" and so on). Its getBlock() should return the matching ModBlocks instance. Max stack size and rarity should match the current values: 1 for the chicken farm and cooking pot, RARE for the cooking pot and electrical forge, UNCOMMON for the crucible forge. The cooking pot slots should still accept plates, glass bottles and bowls. A successful compile with the casts gone is itself the main check.